Several of the app's HTTP intent services each carry their own copy of the same logic that glues a base URL and "key=value" pairs together with "&". We want one shared way to build these request URLs, so the copies stop drifting apart and fixes land everywhere at once.

Today the user-center service's get() builds an array whose first slot is the "url" extra and whose other slots are key=value from each named extra. It then joins them with TextUtils.join("&"). The news, ask-government, convenience, ad and start-page services each define an identical public getUrlByString that joins with a StringBuffer, and the tip-off service has one too. The joining behaves the same in every copy; only the duplication is the problem. So I make BaoLiaoHttpService.getUrlByString static and point the other services at it, deleting their copies.

For this file I go one step further. I add HttpService.url(intent, keys), which also absorbs the loop that reads each key's extra, so get() shrinks to one call and the TextUtils import goes. WenZhengHttpService still repeats that loop and could probably switch later. The output must not change. A missing extra still yields "key=null", and with no keys the result is just the bare url. A test should pin exactly that string for a few extras, for zero keys, and for a missing extra.